The chat screen no longer builds against the reworked shared MVP contracts. Dependency injection now goes through an activity component that exposes one inject method per screen. The messenger view interface has renamed callbacks and has dropped the data-loading hooks, the presenter's listener-starting methods have new names, and the message model's boolean flags now use is-prefixed names. The other screens are being moved onto the same contracts. This screen needs to compile and to behave exactly as before: the same date headers, sender display flags, empty/content states, error alerts and initial listeners.

Today MessageChatActivity injects itself through activityComponent().inject(this) and overrides MessengerView callbacks named showEmptyView, hideEmptyView, onAlertError, requestMessages and loadInitialData. In loadInitialData it starts three presenter listeners: startMessageListener, startRoomListener and startErrorListener. It marks the first message of each day by setting dateHeader. It sets showDisplay when a message is the first in the list, or when the sender email or the group id differs from the previous message. When older messages are prepended, it clears dateHeader on the current first item. All of these names have moved underneath the activity, and the other activities (course detail, enroll session, library) are being moved onto the same contracts at the same time.

Injection becomes activityComponent.injectMessageChat(this). The message flags become isDateHeader and isShowDisplay, and the comparison logic around them stays as it is. In the view contract, the method that shows the empty state is now hideProgress, the one that shows content is now showContent, and the alert callback is now showProgress(errorCode). These names don't describe what the bodies do, and the reason for that mapping is unclear. Still, they are what MessengerView now declares, so I keep each body unchanged: showEmpty, showContent and ServiceResult.onAlertError with the same arguments. The enroll-session and library activities follow the same pattern, which suggests the mapping is deliberate across the shared base.

The contract no longer declares requestMessages and loadInitialData, so they become plain functions. onCreate still calls loadInitialData, so the call order stays the same. The three presenter calls become showInstructorDialog, showEmptyState and showRetry. I should check in the presenter that these are really the renamed message, room and error listener starters, in that order, and not new behaviour. Otherwise the screen would stop receiving messages. I also need to check for any other callers of requestMessages, for example a retry button in the empty-state view, and confirm the network check before presenter.loadInstructors(roomId) still runs.

A test should pin down that the date headers land at the first index of each day group, including after older messages are prepended. It should check that isShowDisplay is set for index 0 and on any change of sender email or group id. It should also check that the new hideProgress/showContent callbacks toggle the empty state the way showEmptyView/hideEmptyView did, and that an error code still reaches ServiceResult.onAlertError.